The Google Pay environment type is named a bare `Environment` here, and elsewhere it appears under an unclear name. The generic name gives no hint that it is the Google Pay environment. Alongside that, this provider still casts to an older injection provider interface that the rest of the code is moving away from. The codebase should use one clearly named Google Pay environment type and one value provider interface throughout, so readers and future changes see a consistent picture.

Right now `GooglePayModuleProvider` imports `googlepay.Environment` and reads `googlePayConfig.environment` into a variable of that type. The name says nothing about Google Pay. Elsewhere the same concept shows up as `gd.h_2`, both in `PaymentMethodListContent`, where the production flag picks Production or Test, and in `PageCallback`, which casts to it. I want a single `GooglePayEnvironment` type in the `googlepay` package, and every use site should refer to it directly. In this file that means swapping the import and the local variable's type. The builder still takes the environment from the config, so behaviour should not change.

The same file also imports `inject.InstanceProvider` only to cast `factory` in case 2 when fetching `AppInfo`. Other cases in this file already cast `factory` to `ValueProvider`, and `NavigateHandler` is switching its cast too. So I will cast to `ValueProvider` here and drop that import instead of keeping two provider interfaces. This only works if the object behind `factory` really implements `ValueProvider`, and I still need to check that. Probably a compile of every module plus a test of case 2 resolving `AppInfo` and the Google Pay config keeping Production versus Test is enough. Other files that reference the old names still need a look.